The thread-local default for case 1 builds its UI dispatcher by hand from Choreographer, Looper, a Handler helper and a ChoreographerDispatcher wrapped through CoroutineUtils. We want it to return the framework's standard per-thread UI dispatcher and frame clock, so this class stops depending on those app-side pieces. A thread without a Looper should still fail on the first get().

Right now case 1 of ThreadLocalDefault gets the Choreographer, reads Looper.myLooper() and throws IllegalStateException if it is null. Otherwise it wraps the looper in a Handler through com.bumptech.glide.d_2.c, builds a ChoreographerDispatcher with the choreographer and handler, and returns CoroutineUtils.createDispatcher with the dispatcher and its frameClock. That is a hand-written copy of what AndroidUiDispatcher.Companion.getCurrentThread() already gives: a dispatcher bound to the calling thread's Looper and Choreographer, with a frame clock. So I replace the whole block with that one call and drop the Handler, Looper, Choreographer, CoroutineUtils and ChoreographerDispatcher imports.

The behaviour to keep is the thrown exception on a thread with no Looper. The framework call probably throws on its own, but its exception type and message likely differ from the current "no Looper on this thread", so any caller matching on that should be checked. Callers that cast the returned value to the old dispatcher type also need a look. A test should call get() on a Looper thread and confirm it returns a dispatcher. It should call get() on a plain thread and confirm that throws. It should also check that cases 0 and 2 still return 0L and a new Random.